Several test classes repeat the same steps for logging a user in through the password login screen: start the main activity, fill in the phone and password, tap login, then wait until logged in. This copy-paste is noisy and error-prone. Tests should be able to log in with a single shared helper taking a phone and password.

In ChatJobsTest, login() currently calls startAccepted(), builds a LoginUserActivity through Robolectric, types PHONE and PASSWORD into et_phone and et_password, clicks login_button and waits on main::getIsLogin before waiting for the websocket connection. PointsVipJobsTest repeats the same block and then also calls settle(). Both should call a shared logIn(phone, password) on AppTestBase that returns the main activity. That helper probably needs to include the settle() step, because PointsVipJobsTest drops its own settle(), while ChatJobsTest never had one. I need to check that the extra settling does not disturb the chat test's later check on server state for unread messages.

Once both call sites use the helper, the LoginUserActivity imports go away, and PointsVipJobsTest's Robolectric import goes too. ChatJobsTest still waits on webSocketClientIsConnected itself. Other tests probably copy the same sequence and could move over later. The existing chat and points/VIP tests are enough to check the change: they should still reach a logged-in state with the same credentials.